The leaderboard adapters for batting, bowling and fielding use vague names. The list field is called `entityArrayList`, the bound item is `entity` or `obj`, and the RecyclerView callback parameters are a bare `i` or an oddly capitalised `Vholder`. Anyone reading them has to work out what the list holds and what each integer means. The adapters should name the list and item after the leaderboard data they display, and should use RecyclerView's conventional parameter names. The rename must not change behaviour. The goal is easier reading and consistency across the adapter family.

In this fielding vertical adapter, the constructor stores the caller's `ArrayList<FieldingLeaderboard>` in `entityArrayList`. `onCreateViewHolder` takes its view-type argument as `i`. `onBindViewHolder` takes its position as `i`, fetches an `entity`, and sets `positionText` and `playerNameText` from `getPlayerPosition()` and `getPlayerName()`. `getItemCount` returns the list size. Nothing here is broken. The trouble is that "entity" says nothing about the data, and `i` hides the fact that one method receives a view type and the other a position.

I'll rename the field and constructor parameter to `leaderboardArrayList`, the local to `leaderboard`, and the parameters to `viewType` and `position`, matching the framework's own signatures. I'm renaming rather than adding comments or wrapping the list in a helper. A rename costs nothing at runtime and keeps the existing comments accurate: the list is still held by reference rather than copied, a null list still throws in `getItemCount`, and the cast still relies on `onCreateViewHolder` only creating `ViewHolderContent`. The constructor's parameter types and order stay the same, so callers are unaffected. The field is package-private, so I still need to check that nothing in the package reads `entityArrayList` directly.

The same names should go through the batting, bowling and fielding horizontal and vertical adapters together, so the family stays uniform. Where the batting adapters split inflation into a separate `LayoutInflater` variable, I'll collapse it into the single chained call used elsewhere. Since behaviour is unchanged, an adapter test that checks the item count and the bound position and name text against a small list should pass. That is the property worth pinning down.